The push SDK tests in this module wait for asynchronous callbacks in their own way: each builds an anonymous Callable and passes it to a module-local MainLooper.runUntil helper. The app's other Robolectric tests already share a common waiting helper. I want these push tests to use that same shared wait, so there is one consistent, readable way to wait on the main looper across the test suites.

Right now PushSocketManagerTest waits twice through MainLooper.runUntil, each time with a verbose anonymous Callable<Boolean>. The first waits until connected reaches 1. The second runs after the server is stopped and restarted, and waits until connecting and connected are both at least 2. The app tests use a static await on StandInRule in the network package that takes a lambda. So I'll import that statically and replace both waits with one-line lambdas. I'll keep the comment saying the second onConnecting comes from the manager's own reconnect. The conditions themselves stay exactly as they are.

The same swap is needed in HttpUtilTest, DWPushSessionTest and LogFileWriterTest. In LogFileWriterTest I'll wait only on file size and then check the content with assertTrue, so a failure names what actually went wrong. After that, the MainLooper import and the Callable import become unused and need to go. Whether MainLooper itself can then be deleted still needs a check. I should also confirm that await's timeout is generous enough for the reconnect path, since a reconnect after the restart may take a while. The try/finally that disconnects the manager and stops the server stays, so a timeout still cleans up.